When the recharge/consumption screen opens on a tab other than the first, the recharge button still shows, because its visibility depends only on whether recharge is enabled. It should appear only when recharge is enabled and the first tab is the initial selection, matching what happens when the user switches tabs.

Right now the view setup sets rechargeView visible whenever ChannelInfoManager.instance.isShowRecharge() is true. The tab position only counts once the tab-select callback b runs. initData calls tabLayout.setCurrentTab(initialIndex), but that probably does not fire b for the initial selection. So if the activity opens with initialIndex not 0, the button stays visible until the user taps a tab. The fix is to set the visibility in initData right after setCurrentTab. It uses the same rule of isShowRecharge() and initialIndex == 0, so the first tab is the only one that shows the button.

I'm not going to rely on setCurrentTab triggering the listener. The listener is attached after that call anyway, so I set the visibility explicitly. The early setting in the view setup can stay as a default, and I'll update its comment to say where the tab position is applied.

A test should open the screen with initialIndex 1 and recharge enabled and expect the button gone. With index 0 it should be visible. With recharge disabled it should stay gone for any index.